Recycled tiles in the home topic teaser list sometimes show stale content. A slot that once held a vocab builder, vocab progress test, My Words or search widget can come back with that widget still visible, a leftover title, or with clicks disabled and a loader showing. Every reused tile should look and behave like a fresh video tile.

The reset method in the view holder hides `llVPTLoader`, re-enables `item` (a VPT tile click disables it) and nulls `video`. It does not touch the widget views, so `viewVocabBuilder`, `viewVocabProgressTest`, `myWordsWidgetContainer`, `searchWidgetContainer` and `wordThumbnailTitle` keep whatever visibility the last binding gave them. `rlVideoContainer` may stay hidden, and `recommendedAdditionalThumb` keeps the old widget. A recycled holder can therefore show the wrong widget or send a click to a widget that no longer belongs there. In reset I'll hide all of those views, show `rlVideoContainer`, and null `recommendedAdditionalThumb` along with `video`.

The later path that drops the widget so a click falls through to `onVideoClick` has the same gap. It restores the visibility of the video container but not the clickable state, so the slot could stay disabled with the loader visible after a VPT click. There I'll also re-enable and make `item` clickable and hide `llVPTLoader`. Resetting state in both places is more robust than counting on every bind path to override it. A test should bind a holder as a vocab progress test tile, simulate the click, rebind it as a video, and check that only the video container is visible, the item is enabled and clickable, and a click reaches `onVideoClick`.